The registration screen does not build and cannot bind its views. Its view-binding and click annotations name no view ids. The tab indicator code uses class names under an unclear package (e.l.b.a…) that do not resolve to the indicator library the layout actually uses. The network calls declare a transformer type that does not match what their observers receive. I want the screen to compile and to work as before. Its fields should bind to the right views, the get-code and register buttons should both reach onClick, and the tab bar should show its scroll bar, text transition and selection callback.

The activity declares six fields with a bare @BindView and an onClick with a bare @OnClick. There is nothing to tell the binder which view goes where. The ids are already known from the generated RegisterActivity_ViewBinding: tab_register, et_phone, et_code, et_pwd, ProtocolView (capital P, exactly as the binding spells it) and tv_get_code. Clicks come from tv_get_code and tv_register. I take them from there rather than guessing from field names, because the protocol view's id does not follow the snake_case pattern. tv_get_code is both a bound field and a click source. Both buttons share one onClick that switches on v.getId(), so the @OnClick needs both ids in one array, not two separate handlers.

The tab setup refers to IndicatorListeners, DrawableScrollBar, ScrollBarDefine and TextColorSizeTransition from packages whose names are unclear. The field itself is typed com.shizhefei.view.indicator.ScrollIndicatorView, so I should use that library's own types. Those are Indicator.OnItemSelectedListener, DrawableBar, ScrollBar.Gravity.BOTTOM and OnTransitionTextListener. I won't write thin wrappers under the odd names. They would keep a second naming scheme alive for no reason, and other files such as PlayDetailFragment and BannerUtils are moving to the same real classes. The shapes I rely on still need checking against the library. OnTransitionTextListener must chain setColor and setSize. DrawableBar must take a context, a drawable resource and a gravity, and allow getHeight(int tabHeight) to be overridden. onItemSelected(View, int, int) must keep the same parameters. The anonymous DrawableBar subclass with its fixed 4 dp height, and the selection handler, stay as they are.

For the two requests, register and sendmsg, the chain composes ProgressTransformer, then HttpTransformer<String>, then subscribes an HttpObserver<String> whose onSuccess takes Root<String>. The stream element is probably Root<String>, and the transformer's type parameter probably describes that element, not the payload inside it. Changing it to HttpTransformer<Root<String>> should make the compose type-check. HttpObserver<String> stays as is, since its parameter already means the payload. I still need to open HttpTransformer to confirm which type its parameter binds. RegisterActivity2's nregister call has the same mismatch and gets the same fix.

Other places need the same treatment. RegisterActivity2 has bare @BindView/@OnClick on et_phone, et_pwd, et_pwd_verify, et_invite_code, tv_title and tv_register. The generated binding class has to use butterknife.internal.Utils and DebouncingOnClickListener. PlayDetailFragment and BannerUtils need the real indicator classes, and PlayDetailFragment also needs EventBus's @Subscribe, ThreadMode and post calls in place of the unclear names. Other screens likely follow the same pattern, so I'll search for bare annotations and the e.l.b.a prefix across the project.

A few edge cases matter. If any id in the annotations disagrees with the binding class or the layout, findRequiredView will throw at runtime, not at compile time. So the ids must match character for character, including ProtocolView's casing. Putting tv_get_code in @OnClick must not stop the field binding, and the binding class already does one lookup for both. The email/phone tab index handling in onItemSelected must not change.

For tests, I want the activity to inflate and bind without an exception, with every annotated field non-null. A click on tv_get_code and a click on tv_register should each reach onClick with the right id. Selecting each tab should fire onItemSelected with the right select and pre indexes. The scroll bar height should be 4 dp. For the network path, an observer should receive a Root<String> through both transformers for register and sendmsg.